The voice input tests cover dictation, too-short recordings, the cloud retry and a computer without a recognizer. They say nothing about two cases users hit. Sending the app to the background in the middle of a recording should end it, and the words heard so far should still reach the draft. A transcript that arrives after the user has switched to another chat must stay out of that chat's draft, and the user should see a notice that the conversation changed. Both need tests so they do not regress. The no-recognizer test also builds its own account by hand and should use the shared setup instead.

In VoiceTest, `open()` starts a `RelayStandIn`, opens a chat through `Runs.openChat(relay)`, waits until the `ChatSendController` has a `currentKey` and a ready state, and returns the `MainActivity`. That gives me no control over two things I now need. I can't turn the computer's `voice` flag off. And I only have the activity, not its controller, so I can't drive lifecycle events. Because of the first gap, `noRecognizerDisablesTheButton` builds its own account, computer, agent and chat by hand, sets `computer.voice = false`, and goes in through `Runs.connect`. It duplicates the setup everything else relies on.

I'll make `open` take a `voice` boolean and return an `ActivityController<MainActivity>`. It builds the standard fixture with `RelayStart.ada(relay)` and sets `voice` on the first computer. It signs the app in with `RelayStart.signedIn` against `RuntimeEnvironment.getApplication()`, starts with `Runs.start()`, and taps "连接" and then "整理发票". It keeps the same readiness wait. The existing tests just call `open(true).get()`, and the no-recognizer test shrinks to `open(false).get()`, keeping its 404 log check and the disabled-button assertion. I could keep a separate helper for the lifecycle case, but that would bring back the duplication I'm removing. One entry point that returns the controller serves every test.

For the background case I feed a long utterance, "看看", "发票", start dictation, and wait until "看看发票" is on screen. Then I call `run.pause().stop()` to deliver ON_STOP and wait for the controller's draft to equal "看看发票" exactly. Waiting on the draft, rather than on screen text, pins down the outcome that matters: the recording ends and its text is committed while the activity is stopped, with no further tap. I finish with `run.start().resume()` so teardown sees a normal foreground activity.

The chat-switch case uses the path the blank-stream test already covers. A 1500 ms utterance gets to "0:01  点麦克风结束", ending it leads to the "换云端识别" offer, and only then do I switch chats. The ada fixture has a second chat, 修复登录页. I reach it in the drawer by tapping "无项目" and then "修复登录页". Before tapping the retry I wait until `currentKey.chat` is "c2", so the retry happens after the switch and not in a race with it. The expected result is the notice "对话已经换了" and an empty draft in the new chat, checked with `assertEquals("", …)`. That is why the assertion import is needed.

Edge cases I want these tests to respect: the background transcript must land in the chat it was recorded for, which is still 整理发票 here. The retry must check the chat it belongs to against the one now shown, not just whether any chat is open. Tapping an unrelated control during the switch must not start a second recording.

Alongside this, `offerRawText` in `VoiceInputController` now sets its "用原话" notice action to an `app.actions.ActionTask` built with the key, the placement and the number 19, cast to `() -> Unit`. A comment says this kind puts the raw text back and clears the notice. The number and the cast are unclear to me, and I should check how `ActionTask` dispatches before relying on it. None of the tests I'm writing tap "用原话", so that path still needs its own look.